The app tests can confirm that playback starts, but they cannot tell which audio source MediaPlayer was given. A downloaded chapter might quietly be streamed again instead of played from its local file. Tests should be able to check, in order, which sources were played.

In AppTestBase, freshProcess resets the app's singletons before each test. It also installs a ShadowMediaPlayer media info provider that gives every source a duration of 1000 ms. The provider lambda receives the DataSource and ignores it, so nothing about what was played is kept. I can route the recording through that same lambda. Robolectric calls it for each source MediaPlayer is handed, so collecting the source there gives an ordered record without touching app code or hooking PlaybackManager. I'll keep it in a static list of DataSource, readable from the subclasses. I'll clear it in freshProcess next to the singleton reset, so nothing carries over from one test to the next.

The provider may be called more than once for the same source. Tests that check only the last entry are not affected by that. A test that compares the whole list is, so such exact checks need care. In MainActivityTest I want to assert two things. After a download, and on a later tap, the last played source equals DataSource.toDataSource on the local file path. With download-first off, the list holds exactly the stream URL built from the stub file.